Protocol_RA leaks state across instances and calls. Building a new one redirects every other instance to its base URI, and an author set on one request stays in effect for later requests that have none. Each instance and each request should stand on its own.

Today the Protocol_RA(String) constructor assigns RestAssured.baseURI, which is JVM-wide. Constructing a second instance with a dead address therefore repoints the first one. Likewise, combineParameter writes the Basic or OAuth2 scheme into RestAssured.authentication, so the credentials outlive the request. A later request without an author still goes out with the old Authorization header. Both problems come from writing to RestAssured globals instead of to the per-request spec. So I drop the constructor assignment and put _baseURI on the RequestSpecBuilder, but only when it is non-empty so the no-arg constructor still falls back to RestAssured's own base URI. The auth scheme goes in through builder.setAuth. convertToResponseMessage should also start from a fresh ResponseMessage so headers don't linger.

In the test I keep the existing OAuth2 POST and its "Bearer token" check. Then I construct a throwaway Protocol_RA pointing at an unreachable port and issue an author-less GET on the original instance. The test should pin down that the GET reaches the test server and that no Authorization header arrives.